The transition code that defers a pending transition to its scene root's next draw is very hard to read. Its fields and the transition methods it calls have single-letter names such as `a`, `b`, `i`, `C` and `A`. The class comment has to explain them in parentheses, and the related transition, transition-set and transition-manager classes share the same naming. I want every one of these to have a name that says what it holds or does, so the sequencing in the pre-draw callback can be followed and reviewed. Behaviour must stay exactly as it is today.

Today `MultiListener` keeps the pending transition in `a` and its scene root in `b`. In `onPreDraw` it unregisters itself from the root, drops the root from `TransitionManager.pendingTransitions`, and fetches or creates the root's running list. It copies that list as the transitions paused when this one began, then adds `a` with an end listener that calls `A(this)` and takes the transition out of the list. When the list empties, it removes the root's entry. It then calls `i(b, false)` to capture end values, resumes each paused transition, creates the animators and calls `C()` to run them. `onViewDetachedFromWindow` does the same unregistering and removal from the pending map. Nothing here is wrong; the only problem is that the names hide all of this.

I'm choosing names that say what each thing does: `transition` and `sceneRoot` for the fields, and `removeListener`, `captureValues` and `runAnimators` for the calls. These are public members, so every definition and caller has to move at the same time. That covers `Transition` and the `TransitionSet` overrides, plus the `TransitionManager` code that fills in the listener's fields and pauses running transitions. Further files probably use these names too and still need a look. Once the names are clear, the class comment no longer needs its "(a)" and "(b)" notes. One trap comes with the rename. The end callback's parameter is already called `transition`, so inside it that name now shadows the field. That is still correct: the listener is only attached to this transition, so the ended transition is the same object. The resume loop, though, also used `transition` as its loop variable. I'm renaming it to `paused` so it doesn't shadow the field and so it says what it iterates over.

Behaviour must not change, so a test should pin down the observable order. After the pre-draw, the root is gone from the pending map and the transition is in the running list. The previously paused transitions are resumed only after end values are captured. When the last transition ends, the root's entry is removed from the running map.